The video player's quick seek overlay loads its six back and forward arrow animations through the `AnimResIds` holder in `app.resource.drawable2`. The companion controller view loads its speed-panel enter and exit animations the same way. That package is being retired in favour of referring to the app's own resources directly. This view should keep playing the same staggered arrow animations once that holder is no longer what it depends on.

Right now `JsVideoTimeView` fills `backAnim1`–`backAnim3` and `forwardAnim1`–`forwardAnim3` by calling `AnimationUtils.loadAnimation(getContext(), AnimResIds.video_quick_time_back_0N / forward_0N)`. `AnimResIds` sits in `app.resource.drawable2`, and `JsVideoControllerView` is being moved off that package at the same time, for everything except `VideoPlayer2`. There its speed-panel animations switch to `R.anim` and its string and drawable holders move to `app.resource.drawable`. The cleanest thing for the anim ids is to take them straight from the app's generated `com.braranor.browser.northamerica.R`, using `R.anim.video_quick_time_*`. That is what `loadAnimation` expects anyway.

I could instead move `AnimResIds` into the new package, as the controller does for its string and drawable holders. But an extra layer for six anim ids gains nothing once `R` is available, and the controller already uses `R.anim` for its own anims. The layout and view ids from `app.video.player.module.IdIds` and `LayoutIds` are a separate concern, and I leave them alone.

The main risk is the resource names. All six `video_quick_time_*` anims must exist under `res/anim` in the module that generates that `R`, with exactly these names, or the build fails. I also still need to check for any other users of `AnimResIds` before it can go. Beyond a clean compile, a check worth pinning is that an instrumented test inflating the view can find all six animations, so none of the animation fields is left null.